The login screen tests keep their own private helpers for logging in and reading the stored user id. New tests for the other account screens (register, password reset, third-party login) need the same steps, and copying them would let the copies drift apart. The login tests also poll for results case by case. And nothing checks what the login screen does about location at start-up: with no fix it should toast "定位失败", and with a fix it should stay quiet. The login tests should use one shared way of logging in that waits for the server's answer, and that location behaviour should be covered.

Right now the login test builds a LoginActivity, types the phone and password, clicks the button and returns at once. Two of the tests then wait for their own condition with waitFor. One waits for isFinishing, another for the latest toast to read "用户名或密码错误". The helper for the stored user id is also private to this class. The new account tests need to log in after registering or resetting a password. So the helpers belong in AppTestBase, where uid, type and login can be shared.

The shared login should wait for the answer itself, so callers can assert directly. The question is what to wait on. Finishing only covers success. A single toast text only covers one failure. The common signal is probably that a toast appears when the server answers, so the helper records ShadowToast.shownToastCount() before the click and waits until it grows. It must only wait when Validation.isPhoneNum and Validation.isPassword both pass. Otherwise the screen refuses input locally, and the malformed-phone test expects no API call at all, so it would wait for nothing.

The subtle part is start-up. Once the main looper runs, the login screen apparently posts a "定位失败" toast when it has no location fix. If that toast landed after the count was taken, it would satisfy the wait before the server answered. So the helper idles the main looper before counting, which flushes that toast first. With that in place, the login tests can assert directly. The right-password test checks that activity.isFinishing() is true, the uid is "1" and the next started activity is MainActivity. The wrong-password test checks the toast text, an empty uid and that the activity is not finishing.

Because that start-up toast now matters, it deserves its own test. Building the activity and idling the looper should leave "定位失败" as the latest toast. Then, after ShadowToast.reset(), setting location.latitude and location.longitude as system properties should give a fix, so no toast appears. The properties have to be cleared in a finally block so later tests don't inherit a position. How those properties reach the location code still needs checking elsewhere.

Some smaller follow-ups come along. The shared login declares InterruptedException, so malformedPhoneIsRefusedBeforeAnyCall has to declare throws Exception. The EditText import is no longer needed here, and ShadowLooper is. The assertions should pin down direct results right after login returns, the untouched uid on failure, the empty call log for a bad phone, and both location outcomes.